The CordovaWebViewImpl timeout handler reports its error with a bare -6 as errorCode. A reader has to know that this is the WebView connection-error code. The timeout report should name that Android code directly, so the meaning is clear and stays tied to the platform definition.

In the timeout branch (case 2), the handler casts obj2 to CordovaWebViewImpl, stops loading and logs a TIMEOUT ERROR. It then builds a JSONObject with errorCode -6, the description "The connection to the server was unsuccessful." and the target URL taken from obj. The value is right, because -6 is WebViewClient.ERROR_CONNECT. The problem is that only the comment explains it, and the comment just calls it "a WebView load error, code -6". Other files in the same effort are swapping magic numbers for framework constants, such as HTTP_OK, RESULT_OK and ACTION_CANCEL. This spot should follow suit.

The fix is to import android.webkit.WebViewClient and use WebViewClient.ERROR_CONNECT. I keep the description and url fields exactly as they are. The comment now says "connection error" instead of the number. Nothing changes at runtime, since the constant equals -6. Whatever consumes this JSON probably still compares against -6 or the same constant, so that needs no change. A test should confirm that a timeout still produces errorCode -6, the unchanged description, and the URL passed in.